The test helper that opens the function page from the air conditioner page hands the page back as soon as it starts. At that moment the page is still showing its loading dialog while it asks for its sleep curve. Tests then act on a page that is still loading, so they race its replies. The helper should hand the page back only once its loading has ended. Tests that trigger a fresh load should also be able to wait for it to finish.

Right now `open()` builds `AirConditionActivity` and waits for `com.branoro.cons.Content.currstatus` to be set. It then taps `layout_top_right_icon` and casts the started page to `FunctionActivity`, returning it at once. As it opens, the function page asks for its sleep curve and shows a loading dialog until the replies arrive. So the caller gets a page whose state is still changing, and whatever it checks or taps next depends on timing. The fix is to run the main looper with the existing `waitFor` until no loading dialog belonging to this page is showing. Only after that is the page returned. I'll use Robolectric's `ShadowDialog.getShownDialogs()` and keep only dialogs that are still showing and whose context belongs to the page. The dialog's context is probably a `ContextThemeWrapper` around the activity, so I compare `getBaseContext()` with the page rather than the context itself. That way a dialog left over from another activity doesn't block the wait. I'd rather wait on the dialog than on some field of the page, because the dialog is what the user actually waits on.

I'll make the check a public static method so other tests can reuse it. `FunctionActivityTest` needs it after `imageView1` starts an appointment: it already waits until the cloud records status 1, and it should also wait for that page's dialog to close. If a dialog's context isn't a `ContextWrapper`, the cast will fail, so this relies on the dialogs being built the usual way. A test should pin down that, once `open()` or `waitForLoading` returns, no dialog owned by the page is still showing.